The restore-password route in the screen dispatcher shows only the bare restore-password screen, not the whole restore flow with its own navigation. Users who start restoring a password should land in the full flow, beginning at the first step and able to go on through the remaining steps.

Right now case 4 of ComposableScreenDispatcher's invoke casts the composer and the int, runs the a_2.p checks on the scope and route entry, and then calls RestorePasswordFragmentKt.RestorePasswordScreen(null, null, composer5, 0, 3). Reading that call, both leading parameters are passed as null and the trailing 3 is probably the default mask, so the screen falls back to its defaults. As far as the call site goes, this hands over a single screen and nothing more, so the later steps of the restore flow have no host. I want to call the restore flow's nav host instead, RestorePasswordContent on app.restorepassword.RestorePasswordScreenEntry, passing only the composer and 0. I prefer that to giving the existing screen real arguments, because it keeps the steps' navigation inside the flow rather than in this dispatcher.

I'll add a short comment saying the entry holds the first step and the rest of the flow. The other cases stay as they are, and the checks and the Unit return in this case stay too. I still need to confirm that RestorePasswordContent exists with a signature of a composer plus an int. A test should pin down that this route shows the first restore step and can move on to the next one.